Opening a chapter whose text has more than 25 entries crashes the reading page with an ArrayIndexOutOfBoundsException at the 26th entry, so long chapters cannot be read at all. Any chapter length should open, with every entry's text and image shown in order, while shorter chapters keep working as they do now. Two related problems on the same page should go too. Reopening a chapter should not leave the previous query's cursor open. The SubPage layout sizes its panel far taller than the screen, and it should stay within the screen height.

The page keeps a fixed array of 52 labels in `labl`. Entry i puts its text in `labl(i+1)` and its image in `labl(i+27)`. That offset is hardcoded, so the image slot stays in range only up to i = 24. A 26th entry asks for index 52 and throws. The throw comes whether or not the entry names an image, because `SetBackgroundImageNew` runs on the image label even when that label was not added to the panel. So the limit is really 25 entries of any kind, not 25 pictures.

I could cap the loop at 25 entries, but that silently drops text. I could also declare a much bigger array up front, but that only moves the ceiling. I would rather grow `labl` when the chapter needs it. The rule is: if `found1` has more than 25 entries, extend the array to `found1.getSize()*2+2` with `Arrays.copyOf`. Copying keeps the 52 existing labels, which the rest of the page probably already relies on. Only the new tail slots get fresh `LabelWrapper`s, each initialized with its index as the event name, the same as the originals appear to be. Then the image offset has to follow the array instead of staying at 27, so I change it to `i + labl.length/2 + 1`. With 52 labels that is still 27, so chapters of 25 or fewer entries behave exactly as before.

I need to check the bounds after growth. With n entries the array holds 2n+2 slots, so half is n+1. The last image index is (n-1)+n+2 = 2n+1, and the last text index is n. Both fit, and the two ranges don't overlap. The growth test reads `found1` while the loop runs over `found3`. `found3` is built by inserting from `found1`, so the sizes probably match, but I should confirm that nothing there can make `found3` longer. The array also stays grown on `mostCurrent`. A later, shorter chapter will compute the image offset from the larger length, which is consistent, because text and image slots are always derived from the same length. Whether labels that already sit in an earlier panel can be re-added safely still needs a look. The 52-label case has the same question today, though.

Separately, `_newcursor3` gets reassigned on every chapter open without being closed. I'll close it first whenever `IsInitialized()` is true, so repeated opens don't pile up open cursors.

The SubPage layout sets `panel1`'s height to 200 times the screen height, minus some dips. That looks like a unit slip, and the intent is the full height. I'll change it to 1.0 × height with the same margins. That change lives in the layout's generated code, not in this file.

Tests should pin both fixes. One fills table t3 with 26 entries joined by the `!@` separator, opens chapter 2 (position1 = 2 maps to t3), and asserts that the displayed texts equal all 26 entries in order. That is the exact boundary that used to crash. Another loads SubPage into a 720×1280 panel and asserts that `panel1`'s height comes out under 1280. The existing tests for short chapters and picture-only entries should keep passing unchanged. They confirm that the 27 offset is unchanged for the default array.